App startup has several problems. The analytics super properties contain the literal text "null" as the A/B test id when no remote config global is set. The RxJava error handler that logs errors is replaced right after being installed by one that drops every error silently. The background setup chain's map step hands back nothing, which probably makes the chain fail. Logging is also set up backwards, so debug builds get the release configuration and release builds get the debug one. Analytics data should be clean, errors should be logged, setup should finish, and each build type should log as intended.

In getMoveAnalyticsSuperProperties, abTestId comes from String.valueOf(globals.get(rcGlobal)), so a missing REMOTE_CONFIG global becomes the four-character string "null". The doc comment even says so. The later merging logic then treats it as a real id. I want a missing global to count as an empty string, so I check for null before calling String.valueOf and update the comment to match. How an empty global combines with a non-empty remoteConfigIds depends on the merge code that follows, and that still needs a look. A test should pin that a missing global never yields the text "null" in the map.

In onCreate, right after setErrorHandler installs the handler that logs through RealtorLog, the code calls RxJavaPlugins.reset() and installs an empty handler. That throws away the logging handler, so undeliverable errors vanish. I am dropping the reset and the empty handler so the logging one stays in place. The setup chain's map lambda ends with return null. RxJava probably rejects null from map, so the subscriber would get an error instead of a value. Returning app, which is already in scope, gives it a non-null value, and nothing downstream should rely on the value being null. That still needs confirming in the subscribe callbacks.

initLogging plants NewRelicTree and calls RealtorLog.init(false) when isDebugBuild() is true. That is the release-style setup, and it runs on debug builds. Negating the condition gives release builds that branch and debug builds the else branch. A test around build type should check which tree gets planted.